The search suggestion screen still uses the old suggestion click listener from the wallpaper module and the old suggestion-provider method, while the shared search suggestion code has moved on, so it no longer lines up with its dependencies. The reactive chain that fetches suggestions is also written with unclear method names, which hides which thread does what. Tapping a suggestion should still act on the right row. Suggestions should still load off the main thread and be delivered on it. The fragment needs to build against the current shared pieces.

Today the adapter in SearchSuggestFragment binds each row by setting its text and attaching a SuggestClickListener that gets the adapter and the row position. The fetch builds an Observable whose subscribe method calls suggestProvider.getListener().suggest(lastKeyword) and emits the list, or calls onError on failure. After that come three calls with unclear names: LLLIlll with AndroidSchedulers.mainThread(), lLlllIl with Schedulers.lLlllIl, and LLLIlll with a Consumer. From the arguments, these are probably observeOn the main thread, subscribeOn a background scheduler (probably I/O), and subscribe.

I want to point the row listener at SuggestItemClickListener in the shared search suggest package and keep the constructor shape of adapter plus position, so the bind code stays the same. That listener lives in another package and cannot reach SearchSuggestFragment.this through the inner adapter. So I expose the owning fragment as a public final field on the adapter. That seems better than changing the listener to take the fragment directly, because the position lookup against suggestions still goes through the adapter. The provider call becomes fetchHints(lastKeyword), and the interface method has to be renamed to match. I also spell out the chain as observeOn(mainThread), subscribeOn(Schedulers.io()), subscribe(consumer), so the threading is readable. I should check that io is really the scheduler that was used before.

A test should check that tapping row N acts on suggestions.get(N) of that adapter. It should also check that the fetch runs off the main thread and that the consumer gets the list on the main thread. Finally, a throwing provider should still reach onError rather than crash.